Listeners for document processing name their callbacks differently: the PDF import listener uses onEnded, isCanceled and onTaskStarted, while other listeners use other names. The processing callback interface now uses one shared set of names, so PDF import must follow it to compile and keep working.

PdfImportListener overrides onEnded, which refreshes the activity state and FAB on the main thread before the overlay returns. It also overrides isCanceled, which reports cancelClickListener.canceled, and onTaskStarted(taskName), which sets the "adding document" progress message. The interface it implements now names these onEnd, isCancelled and onComplete(taskName). ImportListener and DelayedRefreshListener are moving to the same onStart, onEnd, isCancelled and onComplete vocabulary. I rename the overrides and leave their bodies as they are. Keeping the old names as default bridges in the interface would let the spellings keep drifting apart, so I don't do that.

One thing to check: onComplete takes over the per-task message that onTaskStarted used to set. I need to confirm when the caller fires it, so the message still appears at the right moment. I will test that the file compiles, that the refresh still runs on the main thread at onEnd, and that cancelling still stops the import.